The navigation helper's accessor for the application's event bus is called `getCurrentScreen`, even though it returns the bus and not a screen. A Javadoc note even warns that the name is misleading. Every caller, from the main navigator's menu handling to the fragments that publish menu entries, dialogs and screen requests, reads as if it fetches a screen and then posts to it. That confuses anyone tracing how navigation events travel. The accessor should carry a name that says it returns the bus, and the whole codebase should use that name consistently.

Right now `NavigationHelper.getCurrentScreen(Application)` just calls `asPrometheusApp(obj).getBus()` and returns a `Bus`. Its Javadoc says outright that, despite the name, it returns the event bus. In `MainNavigator` every menu item handler builds a `ScreenRequest` and posts it through this method, for help, imprint, about, tell-a-friend, the pin shop, the index and custom pin group management. The quiz shutdown path uses it to post the submenu entry and a `ScreenState` with `QuizAction.END_QUIZ`. The modal dialog click handler uses it to post an `ActivityHolder`. At each of these sites, "current screen" is the wrong mental model, because the call is a bus post and nothing about the active screen is looked up.

The cause is simply a stale or poor name. A comment that apologises for the name is a sign the name itself should change. I'll rename the method to `getBus`, which mirrors the underlying `getBus()` on the app object, and drop the Javadoc that no longer has anything to explain. I could keep `getCurrentScreen` as a deprecated alias that delegates to the new name. But every caller is inside the project, so one clean rename is simpler and leaves no misleading name for new code to copy.

The body of the method stays exactly as it is, so behaviour does not change. The same bus instance gets the same events in the same order. The one edge case is completeness. Java will fail to compile if any call site still uses the old name, which makes missed references easy to catch.

Beyond `MainNavigator`, the callers that need updating include `NavigationHelper`'s own card-view request, `PinView`, `PinPurchaseImporter`, `CardSearchController`, `PinDetailFragment2`, `CustomPinImportController` and the fragments whose `showDialog` posts a `MenuEntry`. Those fragments are about, help, imprint, tell-a-friend, custom pin report, extra info, web view and question/answer. There are probably a few more files, so I'll search the project for `getCurrentScreen` until nothing is left. I also need to check whether any reflection or string-based lookup refers to the name.

Since this is a pure rename, the best check is that the build compiles and the existing tests pass unchanged. If tests exist around navigation, they should confirm that a menu selection, for example the help entry, still leads to a `ScreenRequest` for `HelpController` with `Placement.CONTENT` being delivered to subscribers. They should also confirm that ending the quiz still posts the inactive submenu entry and then the `END_QUIZ` state, in that order.